Every caller of NotificationHelper.showNotification passes a bare integer as the last argument, 0 for success and 1 for failure. Nothing at the call site says what these numbers mean, so a reader has to go and look up the notification code. It is also easy to pass the wrong value and show a success banner for an error, or the reverse. Call sites across the app should state the notification kind by name, so the intent is clear and mix-ups are less likely. What users see must not change.

Right now VehicleDetails calls NotificationHelper.showNotification in three places with a literal 1. Each time it is the "terms and conditions not accepted" failure message: once in the direct path, once in the positive button of the registration-validity dialog, and once in the final fallback branch. The other screens follow the same pattern: AddNumber, ChangePassword, SignIn and CreateTicket use 0 for success and 1 for failure. The numbers come from whatever the notification fragment checks internally, and they mean nothing where they are used.

I plan to use named constants on NotificationFragment, TYPE_SUCCESS and TYPE_FAIL, and import that class wherever showNotification is called. Changing the parameter to an enum would give stronger typing. But it would also change the signature of showNotification and whatever NotificationFragment does with the value, and that is more than this cleanup needs. Constants that keep the existing values leave the int-based method exactly as it is. The change is then a rename at each call site and behaves the same. I still need to confirm that TYPE_FAIL equals 1 and TYPE_SUCCESS equals 0, or the banners would swap silently. There are other files with the same literals that I haven't gone through yet, so I should search for every showNotification call and convert them all together. Otherwise the old and new styles end up side by side.

Each call site still passes the same context as before, including the getApplicationContext() calls in activities that finish right away. Only the last argument changes. A useful test is that showNotification with TYPE_FAIL produces the failure style and TYPE_SUCCESS produces the success style. Another check is that the constants equal the values the fragment already handles.